On the organize-event edit screen, two things go wrong. If the user backs out while pictures are still uploading, the activity is still published once the uploads finish. If fetching the event type list fails, it is fetched again and again with no end. Closing should publish nothing, and failed type-list fetches should stop after a few tries.

Once all image uploads reach state 1, a runnable goes to the UI thread and calls afterUploadImage. It is posted behind the URL swaps so that it saves the uploaded URLs. Nothing checks whether the user cancelled the dialog and pressed back in the meantime, so a closing screen still goes on to save. The simplest guard is to check isFinishing() inside that runnable before calling afterUploadImage. That is the last point before the save, and the ordering with the posted swaps is kept. Interrupting the upload threads themselves would be more work, and it would race with the requests already in flight.

Separately, the onFailure of pullTypeList calls pullTypeList again with no limit, so a server that keeps failing means endless requests. I'll count the failures in a field and only retry while the count is under a small fixed number of tries, keeping the error log either way. A test should hold the uploads, close the screen, release them, and assert that no orgactivity!save.action request goes out.